The measurement DAOs, their implementations, the repositories and the presenters declare and call reactive types through unclear short names, such as u_2, h_2 and o.b.h.b_2, and single-letter methods like a and b. Nobody can tell what these return or how they schedule work. They should use the standard RxJava Single, Flowable and scheduler APIs, so the code reads clearly and stays maintainable.

In MeasurementDaoImpl, findByGuid returns a u_2 that it builds with u_2.a(new MeasurementFetchCallable(...)). getAll returns o.b.h_2 over a list. From how they are used, u_2 probably acts as a single-value stream and h_2 as a flowable. The Kotlin MeasurementDao interface, the repository interface and DatabaseMeasurementRepository all declare these same names. They all have to move together, or the Room implementation stops matching its interface. So I switch them to io.reactivex.Single and Flowable, and write Single.fromCallable where u_2.a wrapped a callable. The query's behaviour stays the same: nothing runs until call(), and a missing guid still makes call() throw, so the Single errors.

Callers need the same treatment. The .a(Schedulers.computation()) in observeByGuid becomes observeOn. In the presenter, o.b.a.b.b_2.a() becomes AndroidSchedulers.mainThread() and o.b.h.b_2.b() becomes Schedulers.io(). In DefaultValuesRepository I map the chained .b and .a calls to onErrorResumeNext, subscribeOn and map according to what each one does. The one that takes a value rather than a callable becomes Single.just. A test should check that findByGuid errors on an unknown guid, and that getAll still emits the list.